The search-jobs UI test for search by name does more than check what the user sees. After opening a title, it digs into each result tab's fragment, builds its search view model, and asserts that no observers are left on its results and state. That ties the test to how the screen wires its internals, not to behaviour. I want the test to cover only the visible flow: typing a query, switching tabs, opening a title, and going back to a selected query.

Right now the test types a query, waits for each by-name tab to show its expected titles, and selects tab 0. Just before opening a title from that tab, it takes every SearchByNameResultFragment from the page's childFragmentManager. After the title opens, it makes a SearchViewModel for each of those fragments through ViewModelProvider and passes its results and state to AppDriver.assertObserversGone. Then it goes back to search_by_name_dest and checks that etSearchInput still holds "li" with the whole text selected.

The observer check is the weak part. It holds fragment references taken before navigation, and it fetches view models through a provider call whose owner is a fragment that may already be off screen by then. Whether observers are gone at that moment depends on lifecycle timing and on how the pager keeps or drops its pages. None of that is something the user sees. It also pulls ViewModelProvider, SearchViewModel and SearchByNameResultFragment into the test only for this check. Whether those observers really get cleaned up probably needs its own look elsewhere. A UI flow test is the wrong place to enforce it.

So I'm dropping the capture of the tab fragments and the assertion loop, along with the three imports that only they used. Everything the test pins down for the user stays as it is: the per-tab title lists, opening a title from tab 0, and coming back with the query "li" selected from 0 to 2, so typing replaces it. Nothing else in this file should depend on the removed lines.